The view models mix several overlapping state wrappers and helpers: ComputedState, DerivedState, DimenHolder and a duplicate ResourceProvider2. That makes the code hard to read and keep consistent. BottomAccountCardViewModel should use the same single set as the rest of the dashboard and payment screens: Kotlin StateFlow or LiveValue for observable state, and one shared dimension helper. Its behaviour and values must not change.

Today BottomAccountCardViewModel declares its title, subtitle, count, active-item and card-colour state as ComputedState. It declares the check and switch visibility as DerivedState. Its companion computes spacing through DimenHolder.dpToPxFloat(4). The same kinds of state are being moved across the codebase: IdentityViewModel, ConfirmEmailViewModel and UserAccountViewModel switch DerivedState to LiveValue and DimenHolder to Dimens. PaymentSystemsAmountFilterViewModel moves its ComputedState fields towards StateFlow. Keeping the old types here would leave this file as the odd one out and keep the legacy types alive.

I map each ComputedState field to StateFlow and each DerivedState field to LiveValue. That follows the pattern the neighbouring files use, instead of picking one wrapper for everything. Consumers keep the same observation semantics, while I still need to check their call sites compile against the new types. The init block that builds these values from the connection and account-type flows probably needs no logic change, but I will verify each assignment matches its new declared type. Spacing must stay 4 dp converted once at companion load. A test should pin that the visibility flags and card colour still emit the same values for connected and disconnected states.